The game screen's ad setup calls the Google Mobile Ads SDK through unclear single-letter methods such as `a()`, `b()` and `c_2` instead of the SDK's documented API. The same is true for `MainActivity` and the `AdRequests` helper. Against the published SDK this code does not build, and it is hard to tell what each call does. The AdMob rewarded video, the interstitials and the banner should use the SDK's public method and type names. Ad behaviour must stay the same: when ads load, when they show, the reward that resets the cards, and the fallbacks.

In `setupAdMob`, `GameFragment` gets a rewarded video instance and attaches a `RewardedVideoAdListener`. It then creates three `InterstitialAd` objects: `flowInterstitial`, `ctrInterstitial` and `playAgainInterstitial`. Every call to these goes through names like `MobileAds.a(...)`, `rewardedAd.a(...)` and `flowInterstitial.b()`. The listener overrides are also named `a()`, `a(int)`, `a(RewardItem)` and `b()` through `f()`. The SDK's public classes do not expose methods with those names, so the code cannot compile against the real library. Anyone reading it has to guess what each call means from its argument types.

The fix is to map every call to the documented SDK method. I can tell which one is meant from the signature and how it is used. On the rewarded instance, `a(String, request)` is `loadAd` and `a(listener)` is `setRewardedVideoAdListener`. On an interstitial, `a(String)` is `setAdUnitId`, `a(request)` is `loadAd` and `a(AdListener)` is `setAdListener`. The no-argument `a()` used inside an `if` is `isLoaded`, and `b()` after it is `show`. For the listener callbacks, the one taking a `RewardItem` is clearly `onRewarded`, which already calls `resetCards()`. The one with an `int` is `onRewardedVideoAdFailedToLoad`. The one that reloads the ad is `onRewardedVideoAdClosed`. The remaining empty ones follow the interface's declaration order: loaded, opened, started, left application, completed. Since they are empty, a wrong guess among them would not change behaviour, but the names should still be correct.

I could wrap the SDK in a thin adapter class and keep the calls compact. That would add a layer with no real benefit, though. Renaming the calls in place keeps the logic unchanged: same load-on-setup, same reload in `onAdClosed` and `onRewardedVideoAdClosed`, same `isLoaded` checks before `show`. The `AdListener` subclasses already override `onAdLeftApplication` and `onAdClosed` by their real names, so only the calls on the ad objects need to change.

The fallback paths must stay the same. If the flow interstitial isn't loaded, `showFinishedDialog` runs. If the play-again interstitial isn't loaded, `showConfirmDialog` runs. If the rewarded ad isn't loaded, the code logs `ADMOB_REWARDED_FAILED_LOAD`, then shows `flowInterstitial` with `playAgainPending = true` if it is loaded, and otherwise shows the `game_play_again_error` toast. Each `isLoaded`/`show` pair has to stay attached to the right object.

Other files need the same treatment. `MainActivity` calls `MobileAds.a(context, appId)`, which becomes `initialize`. The banner uses `AdSize.g`, which should be `SMART_BANNER`, probably the intended smart banner size. The banner's `adView.a(request)` becomes `loadAd`. `AdRequests.buildAdRequest` currently returns `com.google.android.gms.ads.c_2` built through `c_2.a_2()`. It should return `AdRequest` built with `AdRequest.Builder`, `addNetworkExtrasBundle(AdMobAdapter.class, bundle)` and `build()`, keeping the `npa` flag logic. The AdinCube calls and the `b_2` interface that `GameFragment` implements have similar unclear names. They belong to another SDK and still need a separate look.

A successful build against the Mobile Ads SDK is the first check. Beyond that, a test should confirm three things. Closing the rewarded video triggers a new load. `onRewarded` calls `resetCards`. Each interstitial reloads after `onAdClosed`. It should also cover the play-again fallback: when the rewarded ad isn't loaded and the flow interstitial is, the interstitial is shown and `playAgainPending` is set.